The Table panel class has leftover dead code. The row-adding and row-removing methods compute local values that are never used, and the grid-drawing code uses a confusing local name that looks like the headingHeight field. This clutters the code and produces compiler warnings. The cleanup should leave behaviour unchanged.

In the method that appends a row, after adding values to filling and a false flag to selected, the code computes index = rows - 1, which nothing reads before the repaint. The row-removal method does the same kind of thing: it computes remainder from height, rowHeight, index and headingHeight, probably as a leftover from an earlier partial-repaint idea, and then repaints the whole table anyway. Both are dead stores. I'm dropping them rather than wiring them into a partial repaint, because the full repaint() is what the code actually relies on, and changing that is outside a cleanup.

In drawGrid, the local headingHeight1 holds oy plus heading.size() times headingHeight. That is a y coordinate, the bottom edge of the heading region, not a height, and its name is almost the same as the field's. Calling it headingBottom fits the comment about the separating line. Behaviour should not change. Adding and removing rows should still repaint, and the heading separator line should be drawn at the same y position as before.